The parsing and login tests only walk the happy path once. They never check that tapping "parse JSON" twice still lists the file's records cleanly. They never check that an email typed with a trailing space is accepted as a successful login. Users repeat taps and leave stray spaces all the time, so both cases should be covered.

Right now eachParserListsTheRecordsOfItsFile clicks id_btn_parsejson once and then asserts the ListView's records. That passes even if a second click duplicates or corrupts the list. I'll click twice and keep the same assertRecords call. assertRecords probably checks the exact records, so an appended second copy should fail it, though I still need to confirm it checks the count. The login test currently types a clean "someone@mail.example". A user who pastes an address or uses autocomplete often leaves a trailing space. That input should still give "Login Successful", not the "Please Enter Valid Email Address" error.

I'm changing the existing inputs rather than adding new test methods. The same flows then cover the sturdier behaviour without duplicated setup. The activity code probably needs to trim the email before validating it, and to rebuild rather than append the parsed list. Whether it does so now still needs a look. The tests should pin down that a repeated parse does not change the record list and that trailing whitespace counts as a valid email.